When an app has no string-resource label and no literal label either, AppUtil's app-label lookup returns the text "null" instead of falling back to the package name. A missing label should behave like an empty one and yield the package name, so no caller ever shows "null".

Right now, when `applicationInfo.labelRes` is 0, the code wraps `nonLocalizedLabel` in `String.valueOf`. If `nonLocalizedLabel` is null, that produces the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, and the fallback to `context.getPackageName()` never runs. So the comment's promise that an empty label falls back to the package name holds only for a real empty string, not for an absent label.

I'll keep the value as a `CharSequence`, since both `nonLocalizedLabel` and `context.getString(stringId)` fit that type. I can then pass it straight to `TextUtils.isEmpty`, which treats null and empty alike, and call `toString()` only on the non-empty branch. That seems cleaner than special-casing null before `String.valueOf`. A test should pin three cases with `labelRes` 0: a null `nonLocalizedLabel` gives the package name, an empty one gives the package name, and a real label returns its text.